When an authenticated screen is recreated with saved state, for example after rotation or after the process is restored, the user is treated as logged out even though nothing has changed. The saved profile should be kept when it still matches the stored profile. The stored profile should be used when it has changed, and logout should happen only when no profile is stored.

In `onCreate`, the restore branch compares `profileFromPrefs` with `mUserProfile` before `super.onCreate` runs. The comments say saved state is only injected inside `super.onCreate`, so on a fresh instance `mUserProfile` is probably still null at that point. The equality check therefore always fails, `mUserProfile` is set to null, and `hasUserProfile()` sends every restored activity down the logout path. `additionalActions()` and layout selection also see no profile.

I'll always seed `mUserProfile` from prefs first, so the pre-injection hooks and layout choice see a profile. The comparison then moves after `super.onCreate`, where the restored value is in place. If it matches prefs, the saved copy stays. If not, I assign `profileFromPrefs`: that is null after a logout, which still triggers logout, and it is the new profile when another activity changed it. This replaces the old behaviour of dropping a changed profile outright. One edge case: if the restored profile is itself null while prefs hold one, the prefs profile is used, so the user stays logged in. Another: the layout was already set with the prefs profile, so on logout after restore a layout may exist; the comment needs updating to say so. Tests should cover recreation with an unchanged profile (saved data kept, no logout), a cleared profile (logout), and a replaced profile (new profile used).